The main screen's network callbacks sit behind home-grown listener interfaces such as callbacks.ActivityStateListener and callbacks.StringResponseListener, and the readiness flag they set has a vague name, isValid. So the callbacks cannot go straight to the Volley requests that actually carry the responses and errors, and it is hard to tell what the flag means. The callback object should plug directly into Volley as both success and error listener. The flag's name should say that configuration is ready. Behaviour for every callback kind must stay exactly as it is today.

MainActivityCallbacks is a single class switched by an integer kind. It implements ActivityStateListener, StringResponseListener, ActivityResultCallback<Boolean> and NativeAdLoadedListener. Its failure path is onStateChanged. For kinds 0, 1, 2 and 6 it marks data loading as failed. Kind 5 clears activity.isValid and sets validationFailed. Kind 8 only marks the timetable request finished. Kind 9 and every other kind clear isValid. Nothing in that path looks at an error object, because the current interface hands it none.

I make the class implement Response.ErrorListener and Response.Listener<String> directly. onStateChanged becomes onErrorResponse(error: VolleyError?) with the same when-branches, and the error is ignored. I could keep the local interfaces and adapt them to Volley, but that leaves a second layer to keep in step. ServiceCallbacks, CommandResponseHandler and JsonResponseHandler are moving to the Volley types at the same time, so going direct keeps every handler consistent. The parameter is nullable so a null error still falls through to the kind logic. The string-response method inherited from StringResponseListener probably needs renaming to onResponse; I still need to check its current name and signature in this file.

The field rename from isValid to configurationReady touches every kind-5, kind-9 and fallback branch here. It also touches the validation and key-handling paths in JsonResponseHandler, so I rename it project-wide and fix the KDoc that mentions it. In the notification-permission dialogs the listener class is now DialogClickListener, and I keep the same codes, 10 and 5. The ad background colour moves from ColorResolver.getColor to activity.getColor with the same resource id, 2131099684. That needs API 23 or later, which I should confirm against the project's minimum SDK. Once nothing here uses ColorResolver, ActivityStateListener or StringResponseListener, their imports go. Other users of those types still need a look before anything is deleted.

A test should check that onErrorResponse, called with a null error, gives the same results per kind as onStateChanged did. Kind 5 leaves configurationReady false and validationFailed true. Kind 9 and an unlisted kind only clear configurationReady. Kind 8 marks the timetable request finished and leaves configurationReady alone. Kinds 0, 1, 2 and 6 mark loading failed. A test should also confirm that an instance can be passed as both listener arguments of a StringRequest.